The login response listener, together with several network helpers, is full of redundant casts and raw types. That means unchecked warnings and noisy code. I want these classes to use their generic types properly so the compiler checks them, with login handling behaving exactly as before.

In LoginResponseListener.onResponse, the parameter is already declared as DataObject<LogInBean>. Even so, the method copies it into a local variable with a cast to the same type. It then casts object.getData() to LogInBean, even though the generic return type already gives that. Both casts do nothing. They only hide what the type system already knows. I'll rename the parameter to object so the rest of the method reads the same, and I'll drop both casts. The isOk() check, the null check on loginBack and the saveLongPref call with "pelnero_refresh_center" keep their current logic.

The same cleanup applies in the classes that change alongside it. LoginRefreshThread uses a raw Iterator over refreshCallbacks. StringKeyComparator is a raw Comparator that casts Object to String. The parseJson and parseResponse helpers hold an Object and cast it to T. Typing them generically is better than adding @SuppressWarnings, because it actually lets the compiler check the code. No behaviour should change, since these casts were either no-ops or unchecked erasure casts. A test only needs to confirm that a successful login response with data still saves the refresh timestamp.